The leave-application screen's code carries several small clutter problems that make it harder to read without adding any behaviour. These include throwaway names like alert11 and str, a captured bitmap that is never used, redundant copies of a bitmap before compressing it, and needless toString and String.valueOf calls on values that are already strings. Sibling leave screens have the same kind of clutter. The goal is to tidy this up so the code reads plainly, while keeping exactly the same behaviour for applying leave, attaching and rotating photos, picking dates and parsing server responses.

The ApplyForLeave activity works, but it has accumulated noise that slows down anyone reading it. The attachment dialog builds its AlertDialog into a variable called alert11, a name that says nothing. After a photo is chosen, the path is split on "/" into an array called str, and the last segment becomes imgName with spaces replaced by underscores. The comment there explains the intent well, but the array name does not. I want to rename these to alert and pathParts. Both are purely local, so nothing outside their blocks is affected.

In the image-picking branch, a final Bitmap finalBm is set to bm just before the rotate handlers are wired up. As far as I can tell, nothing reads it. The handlers work from Util.uAttachmentLeave, and the comment above them says as much: Confirm encodes Util.uAttachmentLeave and Cancel restores previousAttachment. I still need to check the remainder of that method, including the Confirm and Cancel listeners, to be sure finalBm is never referenced before I drop it. If something does use it, the line stays.

Both the left and right rotate listeners do the same thing. They rotate Util.uAttachmentLeave, show the result, store it back into Util.uAttachmentLeave, and then copy that field into a new local bmp just to compress it. Since the field was assigned bitmap one line earlier, bmp and bitmap are the same object. Compressing bitmap directly removes the detour. I considered pulling the two listeners into a shared helper, since they differ only in the angle, but that is a larger restructuring than this cleanup calls for. I'll keep each listener as it is and simply drop the alias.

The date picker sets the to-date with String.valueOf(dateFormate). I'm assuming dateFormate is already a String, since it is passed straight through elsewhere, but I'll confirm its declared type before removing the wrapper. If it is a String, setText(dateFormate) renders the same text. There is one edge case. If dateFormate were ever null, String.valueOf would show the literal "null", whereas setText with a null CharSequence behaves differently. That only matters if the value can be null there, which the surrounding parse-and-format flow probably rules out, and I'll check how it is built.

In both Volley onResponse callbacks, response is a String, so the response.toString() passed to Log.d is redundant. So is the toString() after substring in the line that strips the outer quotes and backslashes. Removing these leaves the same string flowing into new JSONArray. The order of operations stays the same: substring first, then replaceAll removing backslashes. The sibling ViewAppliedLeave screen gets the same treatment. Its redundant toString calls go, the raw SDK check uses the named ECLAIR constant instead of 5, and the fdate and edate temporaries are folded into in-place splits of fromDate and toDate. That keeps the two leave screens consistent.

None of this should change observable behaviour, so tests should pin the existing outputs down. The image name for a path like ".../DCIM/My Photo.jpg" should remain "My_Photo.jpg". Rotating left or right should still update both the preview and mAttachmentStr with the rotated JPEG encoded as Base64. The to-date field should show the same formatted text, and an invalid range should still raise the "Invalid date selected." toast. Both response handlers should build the same JSONArray from a quoted, backslash-escaped payload as before.